The preview screen's data-binding class does not build against the AndroidX data-binding library. It refers to a binding component type, a mapping helper and an observable integer through unclear names the library does not provide. It also lacks the required full-invalidation override, so nothing forces the first full bind. Separately, the button meant to set the sound as an alarm asks the presenter for the ringtone dialog. The class should compile against the real library types, bind every view on first layout, follow download progress, and open the alarm dialog from that button.

Today PreviewBindingImpl types its binding component as g.l.e_2 and builds its bindings array with ViewDataBinding.t. It types the download progress as g.l.j_2 and reads its value through a bare field g. These names are unclear and do not match the library's public API. The class is an ordinary generated-style binding. It has one observed field, downloadProgress, in registration slot 0, and its dirty-flag comment names progress as 0x1, view model as 0x4 and initial as 0x8. So the fix is to use the real library types throughout: DataBindingComponent for the component, ObservableInt for the progress, and get() for the read. That covers the field declaration, the cast in onFieldChange and the parameter of onChangeViewModelDownloadProgress. The sibling binding classes need the same treatment, and their DataBindingComponent and mapBindings changes are part of the same effort.

For the array, I call ViewDataBinding.mapBindings with the same 15 slots, enough for index 14 (bottomSheet). I pass null for the includes argument and keep sViewsWithIds. I don't need to change the slot count. Passing null for includes assumes this layout has no included layouts, which I should confirm against the layout file.

The class also needs invalidateAll, because ViewDataBinding declares it abstract. I set mDirtyFlags to 8L, the initial bit from the existing comment, and then call requestRebind. I considered setting every bit, but the 0xd mask in executeBindings already includes 0x8. So the initial flag alone makes the progress branch run, registers slot 0, and sets the visibilities. This follows what the other binding classes do with their own initial bit, such as 4L in SplashBindingImpl and ImageCardBindingImpl. The null handling stays as it is. A null view model or a null progress gives state 0, which hides the three progress-related views, and updateRegistration(0, null) just clears any earlier listener.

The last part is the click dispatch. The case that guards on a non-null mPresenter calls showRingtoneDialog, but that button is the alarm action. It should call showAlarmDialog on PreviewView. That method probably exists, or is being added or renamed on the presenter interface. I still need to check that PreviewView declares it, and that other callers of showRingtoneDialog (the ringtone button's own case) still resolve. The null check on the handler stays, so a click before a presenter is set does nothing.

A test should inflate the binding and set a view model whose ObservableInt holds each state in turn. After executePendingBindings, each of the three views should have the expected visibility. Changing the value afterwards should trigger a rebind through slot 0. A null view model should hide all three. With a mock presenter, clicking the alarm button should call showAlarmDialog exactly once and never showRingtoneDialog. With no presenter set, the click should not throw.